Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23, 26 and 30. A reader has to remember which release each number means, and typos are easy to miss. I want every such check, starting with BleSupportChecker, to use the named Android version codes instead. Behaviour must stay exactly the same.

In BleSupportChecker, four methods gate on SDK_INT with raw integers. The BLE support check bails out below 18, and isBtAdapterEnabled only reads the adapter at 18 or above. refreshBleState and isBleAllowed both return early below 21. The javadoc on isBleAllowed already says "Below API 21", so readers have to translate numbers by hand. I'll swap 18 for VERSION_CODES.JELLY_BEAN_MR2 and 21 for VERSION_CODES.LOLLIPOP. Those constants carry exactly those values, and I keep every comparison operator as it is, so `<` stays `<` and `>=` stays `>=`.

Wrapping each check in a helper such as isAtLeastLollipop() is another option. But the same pattern shows up in many classes: ScooterData, DeviceSensorManager, ScooterBTService, Utils, NotificationHelper, the toast handling in MainPage and SettingsPage2, and others. A direct constant swap keeps each site readable and lint-friendly without adding a new abstraction. The same sweep covers 16→JELLY_BEAN, 19→KITKAT, 23→M, 26→O and 30→R elsewhere. Since the constants are compile-time values, there's no runtime effect to test. Review and existing tests should simply confirm that the operators and thresholds match one-for-one.